The CreationExtrasProvider lambda is hard to read. Its doc comment names the fallback extras by an unclear placeholder, "a_3.b", that does not match what the code returns. The code spells out the fully qualified CreationExtras type inline and keeps a one-use boolean. Please tidy it so the comment and code plainly say what happens, with behaviour unchanged and wording consistent with the sibling providers.

Right now invoke() gets the ViewModelStoreOwner from storeOwner. It stores the result of an instanceof HasDefaultViewModelProviderFactory check in a local hasFactory, then casts or falls back to null. It returns getDefaultViewModelCreationExtras() when the cast succeeded, and androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE otherwise. The comment calls that fallback "a_3.b", which tells a reader nothing, and the fully qualified name makes the return line noisy. FactoryProvider has the same hasFactory pattern and vague method names in its comment. I'm cleaning it up the same way alongside this, so both providers read alike and their comments still describe the matched factory and extras choice.

I'll import CreationExtras and refer to CreationExtras.Empty.INSTANCE by its short name in both the comment and the return. I'll also fold the boolean straight into the if condition. I'm keeping the explicit cast-or-null structure and not rewriting the return, so the control flow stays easy to compare with FactoryProvider. Nothing observable should change. An owner with a default factory still supplies its own extras, and any other owner still gets the empty extras. A small test can pin both cases: a plain ViewModelStoreOwner should yield CreationExtras.Empty.INSTANCE, and an owner implementing HasDefaultViewModelProviderFactory should yield exactly its getDefaultViewModelCreationExtras() object.